The tips repositories call the same authorized-request helper from BaseRepository under three different names, which makes them hard to read side by side. In TransactionsRepoImpl, a method named removeCard only fetches a card URL and deletes nothing, which misleads callers. The repositories should use one helper name, and method names should match what the methods do.

Today TransactionsRepoImpl wraps its calls in runWithAuthorization, AddCardRepoImpl uses execute, and TipsProfileRepositoryImpl uses callApi. Each of them passes a lambda to BaseRepository. I am settling on apiCall and renaming the two methods in this class. removeCard does nothing but call api.getDmrCardUrl(), so the name suggests a deletion that never happens, and a caller could easily confuse it with the interactor's own removeCard. I am renaming it getTipsStatus. getTips becomes fetchTips, so it matches fetchTips on TransactionsInteractor. I am not adding a real delete here, because card removal by id already belongs to CardListRepository.

These are overrides, so the TipsService declarations and every caller of the old names have to be renamed at the same time. BaseRepository also has to expose apiCall. I still need to check whether the old helper names are used anywhere else. Behaviour should not change: start and end still reach api.getTips unchanged. A test should pin down three things. fetchTips forwards both dates as given. getTipsStatus calls getDmrCardUrl and calls nothing else. An authorization failure still surfaces the same way through the shared wrapper.